The service tests read candidates straight out of the IME's candidate layout, whether or not that bar is actually showing. A test can therefore pass while the user would see no candidate bar at all. Every test that checks candidates or associations should also fail when the bar is not on screen.

The handwriting auto-commit test is also fragile. It waits a fixed time after the stroke helper returns, but the commit timer starts when the finger lifts, and the bar's entry animation uses clock time too. That test should measure its wait from the moment the stroke ended.

Today HandwritingTest, LanguageJobsTest, JapaneseInputTest and PredictionJobsTest all reach into ime.mCandidateLayout and read mCandidateList or mAssociationList directly. Those lists are plain fields. They can hold the right words while the layout is hidden, detached or never attached to the window. The assertions then prove that the engine produced candidates, not that the user can see and pick them. Nothing in those tests ever checks that the bar is visible.

I want one shared accessor in ServiceStart that asserts ime.mCandidateLayout.isShown() with a readable message and then returns the layout. Every candidate read in the tests goes through it. I could sprinkle isShown assertions into each test, but a single gate means no future test can forget it. The choose helper in ServiceStart should also go through the gate, since a tap on a candidate the user cannot see means nothing. Its failure message and the calls that follow can keep using the field, because the gate has already run. isShown is the right check rather than getVisibility: it also catches a hidden parent or a window that is not attached. Where HandwritingTest calls onTouchChoice directly, I leave it alone, because the candidate assertion two lines before it has already checked the bar.

Once the bar really has to be on screen, timing matters in the handwriting commit test. It pauses the screen, starts the IME and checks that the handwriting pixels are 7. It then runs the stroke and idles the main looper for a flat 1300 ms. At that point it expects the text still to be composing, and after 100 ms more it expects the commit. The commit timer starts when the finger lifts, but the stroke itself moves the clock forward, and the candidate bar's entry animation takes time as well. So a flat wait counted from when touch() returns lands at a point that depends on how long the stroke and the animation took. The test is then checking the stroke length rather than the commit delay.

The fix is to make the stroke report when it ended. mHost.stroke should return the uptime of the final up event, probably in InputMethodHost, which I still need to change. The local touch helper then passes that value back instead of returning void. The test idles for up + 1300 - SystemClock.uptimeMillis(), which puts the check exactly 1300 ms after the lift, and then it idles 100 ms more. Callers that ignore the return value do not change. I'll leave a short comment explaining why the wait is computed and not fixed.

One edge case: if the stroke and animation ever ran past 1300 ms of virtual time, the computed duration would go negative. I doubt Robolectric's idleFor accepts that, so a failure there would point to a much slower bar animation. That is worth knowing, so I won't clamp it.

After the change, the digit, menu and drag-handle handwriting tests should only pass with the bar visible. The prediction and language tests, including the association checks for "you" and "again", should go through the same gate. The auto-commit test should pin the commit between 1300 and 1400 ms after the finger lifts, wherever the stroke happens to end on the clock.